DeleteConversationWhenAnEventArrives is written against reactive types and operators with opaque short names (o_2, a_2, h_2, e_2, b_2, and methods like a and b). Nobody can tell at a glance what the stream does or which scheduler it runs on. The class should read in terms of the standard RxJava 2 API, with the same behaviour, so it can be maintained consistently with the other conversation handlers being cleaned up the same way.

Right now the class holds an o_2<Event> stream and an a_2<ConversationEvent> sink. In start() it calls b(b_2.b()), then a with an h_2 cast to Event::isFromDeleteConversation, then b with an e_2 cast to this::deleteConversation. deleteConversation deletes the messages, removes the conversation, and pushes buildConversationRemoved through a. The neighbouring handlers follow the same pattern, and reading them side by side, these names line up with RxJava 2. o_2 is Observable and a_2 is PublishSubject. h_2 is Predicate, e_2 is Consumer, and b_2.b() is Schedulers.io(). On a_2, the method a is onNext. On o_2, b(scheduler) is subscribeOn, a(predicate) is filter, and b(consumer) is subscribe.

I'll swap the imports and field and constructor types for the io.reactivex equivalents and rename the calls. I'll keep the explicit casts to Predicate<Event> and Consumer<Event> so overload resolution stays unambiguous. I'll also keep the operator order, subscribeOn first and then filter, so scheduling is unchanged. I won't refactor the chain or drop the casts. The goal is readability without a behaviour change.

Because the constructor signature changes, whatever wires this class needs a look so it passes an Observable<Event> and a PublishSubject<ConversationEvent>. Those types probably come from the same place the sibling classes get theirs. A test should feed a delete-conversation event and a non-matching one into a subject. It should then assert that deleteAllFor and remove are called only for the matching event, and that exactly one conversation-removed event is emitted.